On the member page, the "购买系统班即享权益" buy button stays hidden after the user's membership state loads. That happens when it was hidden during the first layout. The member card can also crash when no member state is available yet. The page should refresh the buy button whenever the member state arrives and render the card safely without a state, so users see the correct call to action.

Right now the buy view setup hides the button and returns early under some condition. Otherwise it only sets the text and the click listener. It never sets the view back to visible. Once the view has been hidden, it stays hidden even if a later call decides it should show. The member state request callback also refreshes only the user info and the member card, so the buy view is never re-evaluated with the fresh userMemberState. Separately, initMemberCard reads userMemberState.isMember() and isHasBeenMember() directly. If that runs before the state arrives, or the result map has no entry for the member type, it throws.

I'll make the buy view setup explicitly set VISIBLE on the showing path, so it is safe to call more than once. Then I'll call it from the state callback alongside loadUserInfo and initMemberCard. In initMemberCard, a null state should just count as not renewing, so the button reads "立即开通" unless the free-card case applies. A test should check that the button reappears after going from hidden to shown, and that a null state renders the card without crashing.